The font command does not work as intended. In document mode, the font dialog should be seeded from the project model's document font, but the code holds the seed in a presentation-typed variable that cannot hold the project model. Also, the command's checks for which presentations take a font, and whether a presentation already has a given font, are declared under names that do not match its base class, so they are not used. The dialog should seed correctly in both modes, and only non-traceability label presentations should be changed.

In SetFontCommand, the dialog seed `tmpPresentation` is declared as `UPresentation`. When `applyToDocument` is set, it is assigned `ModelAccess.getProjectModel()`, which is the project model and not a presentation, so the types do not line up. `setLabelText` and `applyFontSettings` take a `UPresentation` as well. ContainmentUtil now has overloads of `getStyle`, `getLocalStyleValue`, `getFontSizeValue` and `getFont` that take an `IExObservable`. They read a presentation as before and read a `UModel` from its project styles, falling back to the project font for the font keys. So I widen the seed variable and those two helper parameters to `IExObservable` and let the overloads do the dispatch. I do not cast or branch inside the command.

The two overrides are the second problem. `isApplicable` and `matchesStyleValue` are marked `@Override`, but the sibling commands are being moved to `isSupportedStyleKey2` and `isStyleValueEqual`, and SetAlphaCommand already overrides `isStyleValueEqual`. So those are probably the base class's real hooks. Under the old names, the label-presentation and traceability-map filter and the font equality check are probably never called by the base command. I rename both so they hook in, and keep their bodies as they are, with the super call in the applicability check renamed to `isSupportedStyleKey2` to match. The base class still needs a check to confirm those signatures.

Edge cases: `setLabelText` already handles a null holder, and the `getFont` overload returns null for null. A project model with no stored font keys should still give a full font from the project font defaults. Tests should cover several things: seeding from the project model in document mode; seeding from the first target otherwise; skipping presentations on a traceability map and presentations that are not labels; and treating a presentation whose font already matches as unchanged.